The export/import click handler on the transfer card reaches the transfer dialogs through `UserTransfer.Dialogs`, which names the nested type and not an instance of it. So the listener does not compile. It should reach the shared dialogs instance so that tapping a local account prompts an export and tapping a remote account opens the import dialog.

In `ExportImportClickListener`, both branches split on `u.isLocal()` and assign `UserTransfer.Dialogs` to a local variable of type `UserTransfer.Dialogs`. That expression names the nested type itself, not a value, so it cannot stand as the right-hand side. The intended value is probably the static instance that `UserTransfer` exposes, spelled `dialogs` in lowercase. I am replacing the reference in both branches. The local branch still calls `promptTransfer(context)` and the remote branch still calls `showTransferDialog(context, u)`, with `context` taken from `this.parent.card`.

I am not restructuring the listener or merging the duplicated branches. The fix only needs the field access corrected. I still need to confirm that `UserTransfer` declares a static `dialogs` field of type `Dialogs`. Other files are switching their imports to different classes at the same time, so this listener's imports may also need a check. A test should confirm that a local user triggers `promptTransfer` and a non-local user triggers `showTransferDialog` with that user.